The side-bar letter listener in the school list gets the adapter and list view through static helpers on SchoolActivity named access$000 and access$100. These names say nothing about what they return and make the code hard to read. They should be replaced with descriptive names, and the index-bar scrolling should behave exactly as before.

When a letter is touched, LetterTouchListener asks the activity's adapter for getPositionForSection on the first character of the letter. If the result is not -1, it calls setSelection(position + 1) on the activity's list view. Both objects come from static accessors on SchoolActivity that simply return activity.adapter and activity.listView. The names access$000 and access$100 hide that. A third accessor, access$200, returns activity.schools and has the same problem. I'll rename all three together to adapterOf, listViewOf and schoolsOf so they stay consistent. Making the fields package-visible would also work, but keeping the accessors leaves field visibility unchanged and keeps the edit small.

Behaviour should not change. The -1 guard and the +1 selection offset stay the same. Any other callers of the old names, probably including one of schoolsOf's, still need to be found and updated, or the build breaks. A test should check that touching a letter with entries selects position + 1, and that a letter with no entries leaves the selection where it is.